In the vtkXMLWriter Java wrapper, the getters that return wrapped VTK objects (GetCompressor and both forms of GetInput) store the native return value in a local called id0. The name reads like a counter or ID and says nothing about what the value is: the native address the Java object manager looks up. I want these locals to have a name that says what they hold, with no change to behaviour.

Each of the three getters, GetCompressor, GetInput(int i) and GetInput(), calls its private native method (GetCompressor_22, GetInput_41, GetInput_42). Each gets a long back and returns null when that value is 0. Otherwise it passes the value to vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject and casts the result to vtkDataCompressor or vtkDataObject. The local holding the value is called id0, which is unclear. It suggests an index or the first of several IDs. The doc comment on GetInput(int i) already speaks of "a 0 address", so calling the local addr matches how the value is described there and makes the null check read plainly.

I'm only renaming, in all three places, so the pattern stays the same across the getters. I'm not pulling the null check and lookup into a shared helper. That would touch more than needed and move code the wrapper style repeats per method. Behaviour stays as it is: the same zero comparison, the same null return, the same lookup and cast, and the index in GetInput(int i) still goes through unchecked. There are no callers to update, since the local is private to each method. Other getters in the file may use the same id0 naming; that still needs a look. A test would only need to confirm these getters still return null for a zero address and the wrapped object otherwise.